Pressing back from two editor sub-screens does not land users where they expect. Backing out of a revision's diff should close the diff and show the version history of the same score again. Backing out of the more-options screen should close it and show the editor itself. In both cases the editor's own "is open" flags must be cleared, so later back presses and reopenings behave correctly. Helpers outside the screens manager that open the advanced settings and credits screens also need to reach the editor's navigation. The manage-instruments screen should show the monthly offer's price with VAT.

Today EditorFragmentScreensManager reaches other screens through navigateToEditor, which navigates from R.id.editorFragment using a NavigationDirections value. Nothing here handles back from the version-history diff or from the more-options screen. The editor keeps isVersionHistoryDiffOpen and isMoreOptionsOpen, and if back pops the screen without resetting them, the editor still thinks the screen is open. The Runnable and callback classes in the unnamed package, AdvancedSettingsRunnable and EditorFragmentResultCallback, need to navigate from the editor too, and they should not depend on navigateToEditor itself, which is probably private.

I'll add a public navigateTo that only forwards to navigateToEditor, so every navigation still goes from R.id.editorFragment. I'll also add two back handlers. The two screens differ. The diff sits on top of the version history, so going back means showing the history again. I clear isVersionHistoryDiffOpen, then navigate with EditorFragmentDirections.toEditorVersionHistoryFragment, passing navArgs.scoreId and navArgs.scoreSharingKey so the history is for the same score and sharing context. The more-options screen just covers the editor. I clear isMoreOptionsOpen and call popBackStack(R.id.editorFragment, false), which keeps the editor and drops everything above it. A plain popBackStack() would be simpler, but it removes only the top entry, and anything else stacked above the editor would stay.

I reset each flag before navigating so the state is right even if navigation throws or the next screen checks it. I still need to confirm that the editor's hardware-back callback sends these two cases to the new handlers, and that nothing else resets the flags a second time.

A few other edits belong with this. The settings-data helpers (getPageData, getStavesData and the rest) now live next to this manager, so I drop their imports from the unnamed package. I don't yet know if this file still calls them, so I'll check that before the edit compiles. The manage-instruments screen now reads priceWithVAT from billingViewModel.getMonthlyOffer() instead of getPricing(). It keeps the empty-string fallback when the activity is not a DashboardActivity or the text is missing. The listener it installs is now ManageInstrumentsScreenCallback, so I need to check that class exists with the same constructor taking the fragment.

Tests should cover three things. Backing out of the diff leaves isVersionHistoryDiffOpen false and navigates to version history with the fragment's scoreId and scoreSharingKey. Backing out of more options leaves isMoreOptionsOpen false and the editor as the current destination, with anything above it popped. The credits and advanced-settings callbacks still reach their screens through navigateTo.